The personal-centre tests open each screen directly, so nothing checks that the rows on the personal centre actually lead there. A user reaches contracts and similar screens by logging in, going to the "个人中心" tab and tapping a row. The tests should follow that same route, so that a broken row or a wrong target screen shows up as a failure.

UserTestBase gives the personal-centre tests click, which performs a click and idles the main looper, plus picker and dialog helpers. It has no way to get to a screen the way a user does. I want one shared helper that every personal-centre test can use. It logs in as a given account, starts MainActivity, and taps the "个人中心" entry inside R.id.ctl_layout. It then finds the PersonalCenterFragment among the support fragment manager's fragments and takes that fragment's view. Finally it taps the requested row and returns the Intent that was fired, so a test like ContractTest can pass it to start together with the activity class it expects.

There is a timing problem to handle. The page fills in the account's name asynchronously, so a row tapped too early may act before the user data has loaded. To avoid that, I wait until R.id.tv_name shows the expected name, which the caller supplies, and only then tap. If the fragment is not found, page stays null and the test fails with a NullPointerException. That is crude but good enough in a test. This also needs imports for Intent, Fragment, TextView, MainActivity and R. A test should then assert on the screen it lands on, for example the consignor contract list reached through R.id.ll_layout18.